The TableHelper entry points that push theme formatting onto cells, rows, documents, property sets and styles have vague, inconsistent names: processCell, processRow, refreshDocument, and an overloaded applyTheme. A reader cannot tell what each call does. They should be renamed consistently so every call site says it applies the theme, without changing behavior.

In NodeImporter, when the import mode is KEEP_SOURCE_FORMATTING, a cell goes through NodeUtils.fixCellFormat and a row through NodeUtils.fixRowFormat. In every other mode they go to TableHelper.processCell and TableHelper.processRow. Those names don't say that the theme is applied to the node. Elsewhere the same helper exposes refreshDocument, and applyTheme is overloaded for property sets and for styles. I want one naming scheme: applyThemeToCell, applyThemeToRow, applyThemeToDocument, applyThemeToProperties and applyThemeToStyle, with the target type in the name.

This is a pure rename, so the branching on import mode and the casts to Cell and Row stay as they are. Splitting the overloaded applyTheme into applyThemeToProperties and applyThemeToStyle removes the need to work out which overload resolves. The callers also change: Theme, FontNameCollector, StyleMerger2 and StyleCollection, plus other call sites that probably exist. I still need to search the whole project for any remaining uses of the old names. Existing tests should pass unchanged. A useful check is that importing with and without source formatting produces the same cell and row formatting as before.